The bag manager class is hard to follow because its names say the wrong thing. The list it keeps is really the player's quest/task list, yet it and its methods are named as if they handled bag items. The equipment slot table and the two cell templates have names that blur equipment with bag cells. The bag-rendering code calls the per-row count a "row" and the number of rows a "column". Please rename these so each name says what it holds or does, and drop casts that are not needed. Game behaviour must not change.

Today this class mixes three concerns under misleading names. The Vector called items holds TaskInfo objects, and addItem, updateItem, setItemFlag, removeItem, findItem, clearItems and refresh all work on that task list. refresh looks up the "tkList" screen and fills up to 20 caption nodes from it. The StringBuffer table called slots is the equipment grid, as its own comment about position, equipment id, full name, quality colour and picture id shows. itemTemplate builds equipment cells (nm='1:…', pop1) and slotTemplate builds bag cells (nm='0:…', pop0). Anyone reading the packet handling, or a screen-open call that refreshes after loading "/xml/task.xml", gets no hint from these names that they deal with tasks.

So I rename by role. The vector becomes tasks. The methods become addTask, updateTask, setTaskProgress (it sets a flag on a matching label, which is the task's progress), removeTask, findTaskById, clearTasks and refreshTaskList. findChangedSlot goes through the tasks, skips those whose classLabel equals classNames[2], and checks their labels against a code, so findGoalProgress fits better. slots becomes equipSlots, itemTemplate becomes equipTemplate and slotTemplate becomes bagTemplate. In renderBag, row holds 9 and is the cell count per row, while column is the number of rows, worked out by dividing bagRows.length by 9 and rounding up. I rename them perRow and rowCount. I keep the if/else rounding as it is so the arithmetic stays exactly the same. The local dic becomes formXml and blockNode becomes bagForm, since those are what they are.

I could add small wrapper methods under the old names so callers keep compiling. But these are public statics used by only a few call sites, and keeping both sets of names would keep the confusion alive. I would rather update every caller. The class name BagManager still hides the task role. Renaming it would touch far more files, so I leave it for now.

The casts are a separate cleanup. refresh casts PacketHandler.getPlayerState() to GameScreen before calling findScreenById, and renderBag casts it to GameCanvas and to GameScreen. It also casts getWorldState() to Actor and to Unit just to read token and rank. That same method already reads getWorldState().stats with no cast, so the world state's declared type probably exposes these fields. I need to check that getPlayerState's declared return type really provides findScreenById, handle, and whatever Form2's second constructor parameter expects before I remove those casts. If it does not, the compiler will tell me, and I keep that one cast.

Other files have to follow. PacketHandler reads and writes BagManager.slots and both templates when it fills and clears bag and equipment cells, so those references must move to equipSlots, bagTemplate and equipTemplate. GameCanvas calls clearItems during its reset handling and refresh after loading the task screen. Any callers of addItem, updateItem, setItemFlag, removeItem and findChangedSlot, probably also in the packet code, need the new names. I will search the whole project for every old identifier so nothing is missed.

Since this should change no behaviour, a test should pin down outputs, not internals. Adding, updating and removing tasks should produce the same tkList captions as before. renderBag should produce the same form markup for bag sizes that are an exact multiple of 9 and for sizes that are not, so the rowCount rounding is covered at both edges. Equipment slots with a null id must still get only class and index filled in. findGoalProgress should return the same result for tasks in the skipped class and in the other classes.